The canceled CNY→CAD order details binding and its fragment depend on a base binding class named OrderDetailBinding6, which gives no hint of the layout or screen it serves. Give that base binding a descriptive name tied to the CNY/CAD canceled details layout, so the binding code is easier to follow and maintain.

FragmentCnyCadDetailsCanceledBinding extends OrderDetailBinding6, and CnyCadOrderDetailsFragment is typed as BindingFragment<OrderDetailBinding6>. The implementation finds the status, reason, order number with its copy icon, amounts, rate, fee, times, and the cancel and resubmit buttons once by id and hands them up as fields. It binds no data; each bind pass only clears the dirty flag set by invalidateAll. The base name is opaque, so tying the two classes together means opening the file.

I am adding an abstract CnyCadDetailsCanceledBinding. It holds the same public final view fields, sets them through a positional constructor, and has main as its ConstraintLayout. I point the concrete class's extends clause, its header comment and the fragment's import and type parameter at it. Behaviour should stay the same, but the positional constructor is easy to get wrong: fourteen of its parameters are TextViews, so the super call needs a check against the parameter order, and a swapped pair such as payAmount and receiveAmount would still compile. Anything else that references OrderDetailBinding6 still needs a look. A test should inflate the layout and confirm that each field resolves to the view with the matching id.